The request classes carry a bare @RestrictTo with no scope, and they call endpoint accessors that no longer line up with the renamed members of the base request API. Both need to agree again so the library compiles and the restriction clearly covers the library group.

OneAppOrderStatusRequest2 is marked with a bare @RestrictTo, which gives no scope. Its getUrl formats the path from getEndpoint().getPath() with storeId first and orderId second, under Locale.ENGLISH, and then passes the result to buildUrl. The base request API now exposes the endpoint configuration as getEndPointSetting, so the old call probably no longer resolves. Sibling requests also reach the same configuration through a different accessor, getEndpointConfig, which makes the set inconsistent.

In this class I only swap the accessor and set the scope to RestrictTo.Scope.LIBRARY_GROUP. The argument order and the fixed locale stay the same, so the produced URL does not change. The same rename touches every request in the module, and some of them also need getApiName or getRequestMapperClass. Other callers of the old names still need a look. A test should check that the URL for a known store id and order id matches what it was before.